The avatar upload step of the My.Com registration screen no longer matches the avatar command. The screen's progress handler is typed against a progress class the command does not provide, so it does not compile. The upload progress bar should keep showing bytes sent out of the file size.

RegistrationMyComFragment has a nested ProgressHandler, a ProgressDetachable keyed to ChangeAvatarCommand.ProgressData. Its onProgressUpdate passes getProgress() and getMax() to the hosting BaseRegistrationConfirmActivity. ChangeAvatarCommand now reports progress through a ProgressObserver<Progress>, and no ProgressData type exists, so the fragment breaks. The simplest fix is to retype the handler's generic argument and the onProgressUpdate parameter to ChangeAvatarCommand.Progress. That class keeps getProgress() and getMax(), so the forwarding body stays the same. An adapter that maps Progress onto the old type would only add a useless layer.

Both getters on Progress return long, so I still need to check that BaseRegistrationConfirmActivity.updateProgress accepts long values or narrows them safely. I also need to check other callers that build the command with this handler. The serialVersionUID can stay as it is, because the generic argument is erased. A test should build the project and confirm that an upload reports progress equal to the bytes sent and a max equal to the file length.